The screen function names in PantallasKt do not match what the screens do. The login screen is called betScreen, the registration screen historyScreen, and the reports screen drawsScreen. BetValidation adds to the confusion: its fields are named $lottery and $destinationProvider, but in variant 0 they actually hold the snackbar host and the nav controller. The doc comment says it renders the bet destination. Anyone reading navigation code is misled. Names and comments should describe what each screen and value really is. Behaviour must not change.

In BetValidation, variant 0 casts its two stored values to v6_2 and v_2 and passes them to PantallasKt.betScreen. That function's own doc and parameter names (snackbarHost, onLoggedIn, onChangeCompany) show it is the login form. The local called resultHolder is really a snackbar host. The default variant reads the same two fields as a BetViewModel and a u0_2 form-visibility flag. So naming the fields after one variant's meaning is wrong for the other. I will use neutral names, firstValue and secondValue, and keep the per-variant meaning in the locals and the explanatory comment.

Renaming betScreen to loginScreen means the call here changes. I will also rename historyScreen to registrationScreen and drawsScreen to reportsScreen, since their docs describe device registration and printing reports. Those two are called from NavDestinations cases 3 and 4 and from ComposableSlot cases 2 and 9, so each of those call sites must follow. The class comment changes to say variant 0 renders the login destination.

This is purely a rename. Argument order, the changed flags (6 here), the remembered f_2 actions and the composer calls all stay as they are. I should still search the project for any remaining references to the old screen names and to $lottery or $destinationProvider, for example reflection or other callers. A sensible test checks that the login route still shows the login form with its snackbar. It should also check that pale/tripleta validation still adds plays and returns the same error-or-null results as before.